When the menu price configuration is fetched for a list fragment, its observers are tied to the hosting activity. They therefore outlive the fragment's view. Repeated navigation can pile up duplicate observers that update a destroyed view or deliver results more than once. Observation should end when the fragment's view goes away.

In both callbacks, the code calls listFragment.menuViewModel.fetchPriceConfigMenu(). It then observes the returned data with listFragment.activity!! as the lifecycle owner. One observer is a MultiObserver built with listFragment and 5. The other is a SearchResultObserver. Because the activity owns the observation, it stays active for as long as the activity lives. A fragment whose view has been torn down, or that has been replaced and recreated, keeps receiving callbacks. Each new fetch adds another observer. This probably explains stale UI updates or duplicate handling. I'll switch both call sites to listFragment.viewLifecycleOwner, which is the standard owner for view-bound observers.

I'm not using the fragment itself as owner, because its lifecycle also outlives its view. One catch is that viewLifecycleOwner throws if the view doesn't exist. The existing guard only checks menuViewModel and activity for null, so I still need to confirm these callbacks only fire while the view is alive. A test should check that after the fragment's view is destroyed and recreated, a new fetch notifies a single observer and nothing reaches the old view.